In storeProcessInfoItem, the lookup of an existing process info item by name fetches the repository view for the process info item type twice: once to run the query and once to get its query builder. It should fetch the view once and use it for both, for clarity and to avoid a redundant call.

Right now storeProcessInfoItem calls getView(getProcessInfoItemType()) twice in one expression. The first call supplies executeQuery, and the second, nested inside the ProcessUtils.createComparisonQuery arguments, supplies getQueryBuilder. That repeats work. It also relies on both calls giving back an equivalent view, so that a query built from one view's builder runs correctly against the other. Whether getView caches its result still needs a look, but either way the duplication makes the statement hard to read.

I'll store the view in a local RepositoryView before the query and use it for both the query builder and executeQuery. The arguments stay the same: PROPERTY_PROCESS_NAME, pProcessName and 4. The update-or-create branching after the query is untouched, so behaviour should not change. A test should check that storing a process with an existing name updates that item, and that a new name creates a fresh item.